The title bar's weather handling branches on bare numbers (1, 2, 3) for the weather app's status. Nothing at the comparison sites says what those values mean, and the same literal is repeated when the weather entry is restored. Make these checks read by their meaning, using names owned by the weather data type, so a reader can follow them and a future change to the values cannot leave one site behind.

Today HomeTitleBarLayout switches on tinyWeatherData.getWeatherAppStatus() using cases 1, 2 and 3. Case 1 hides mWeatherLayout and logs that MiWeatherApp is not installed. Case 2 hides the icon and temperature, shows mWeatherEntryBtn and wires it to WeatherHelper.startMiWeatherApp. Case 3 shows the icon and temperature. Separately, switchTitleStatus restores mWeatherLayout only when the device is Xiaomi, the data is non-null, and the status is not 1. That second check must agree with the first case, and with nothing but a bare 1 in both places they can drift apart. The same clean-up is under way in other classes, such as cache keys in HomeModel and SDK levels in RequestConstant and FileUtil, so I want to follow that pattern here.

I'll use named constants on DataTinyWeather: APP_NOT_INSTALLED, APP_NO_DATA and APP_HAS_DATA. The status value comes from that class, so it should define what the values mean. A local enum in the layout would not fit, because the getter returns a plain number. The constants must keep the values 1, 2 and 3 exactly, and whatever sets the status probably needs a look so it uses them too. Behaviour must not change, so any test should confirm that each status gives the same visibility as before, and that a not-installed status is still not restored by switchTitleStatus.